The manage-screen test suite leaves several shop-owner flows untested. Nothing checks the double-discount toggle on the recharge screen, the shop reviews list, or filtering the shop preview by shelf. Group-buy confirm and reject are not exercised. Neither is the path from a product on sale to its wholesale orders and dialling the buyer. Regressions in any of these would go unnoticed. I want the existing recharge, members and shop-preview tests extended to cover the missing behaviour, plus tests for the group-buy and product-orders flows. Each should drive the real screens against the test backend.

Today ManageScreensTest has a private helper product(String name). It uploads a picture asset, builds a fresh JsonObject with name, price, num and the picture, and publishes it. That helper can only create plain products. The new scenarios need a group-buy product (productType "GroupBuy") and a product placed on a shelf. So I will overload it as product(JsonObject p, String name), which fills in the common fields on a caller-supplied body. The old single-argument form delegates with an empty object. I prefer this to a copied helper because the upload-and-publish sequence stays in one place. I'm choosing a JsonObject over extra parameters because callers set arbitrary fields, such as shelf via id(shelf).

The recharge test only covers adding and deleting tiers. I'll first switch the shop to isUseDiscount true through the API, then open the screen. I'll wait for the is_double_privilege checkbox to reflect that state and click it. Then I wait until shopJson() reports isUseDiscount false. This proves the screen both reads and writes the flag. Waiting on the initial checked state matters; otherwise the click could land before the screen has loaded the shop and get overwritten.

The members test is a natural place to cover reviews, since it already has a populated shop. I'll post a review through the shop reviews endpoint and keep the existing member assertions. Then I pop back to the manage screen with popBackStackImmediate, click review_btn, and wait for ShopReviewsFragment. I'll assert that one row shows the content. That needs the ShopReviewsFragment import.

For the shop preview, I'll create a shelf "叶菜" and put "菠菜" on it, next to the unshelved "白菜". Before any selection, product_list should have two rows and shelf_list two entries, probably an "all" entry plus the shelf. Index 1 should read "叶菜". performItemClick on it should narrow the products to one, "菠菜". That needs the ListView import. The exact shape of the shelf adapter's first entry still needs a look. I only rely on the count and on position 1.

For group buys, I'll publish two GroupBuy products, using deepCopy for the first so the shared body isn't mutated twice. I open the list via ACTION_GROUP_LIST and wait for the pager's first child fragment to show two rows. I confirm one through the dialog and reject the other, watching the open list drop to one row, then zero. Then I check provider products: the type 4 list's first item should be the first product, and the type 5 list should hold exactly one item. The mapping of 4 and 5 to confirmed and rejected is probably right, but I'll verify it against the backend.

For the product orders flow, I'll place an order of two units via the orders endpoint. I open the sale list, wait for both pager children, and click the on-sale row. Choosing order_list_action should land on WholesaleOrderListFragment with one row whose buyer name is the shop's own name. Clicking action_contact should start an ACTION_DIAL intent to "tel:" plus the shop's telephone. I'll read that with shadowOf(activity).getNextStartedActivity() after idle(). Each assertion targets user-visible state or backend state, not internals.